Across the codebase, results of EntityManager.find are cast explicitly to the entity type, for example (Site) entityManager.find(Site.class, ...). find is generic and already returns that type, so the casts are redundant. They add noise and draw "unnecessary cast" warnings that bury the warnings that matter. The same applies where an element is taken from a typed list or iterator and then cast to its own element type. The code should drop these redundant casts everywhere while keeping behaviour exactly the same, including null results and the exceptions callers already rely on.

In the organization structure logic, each lookup by key goes through entityManager.find with the target class, and the result is then cast to that class. This happens for OrganizationStructureSite during delete and update, for Site when linking a structure site before merge or persist, and for OrganizationStructure before its fields are copied over. find takes Class<T> and returns T, so every one of these casts is a no-op to the compiler, and each is a source of the redundant-cast warnings.

The fix is to delete the casts and leave the assignments typed as they are. A wider refactor is tempting, such as a typed helper around find or folding the repeated list.get(count) calls into a local, but that would mix a behavioural review into a mechanical cleanup. I keep it to casts only. I make the same sweep across the other DAOs and logic classes. There, besides find, a cast sits on get(0) of an ArrayList<Employee> or ArrayList<ServiceType>, and one sits on an iterator next(). Those casts are redundant only when the container is actually parameterised. For the iterator in the helper I need to confirm it is declared with a type argument, otherwise removing the cast breaks compilation. Unchecked casts on getResultList into a typed ArrayList are a different kind and stay.

There are no semantic edge cases to handle. find still returns null for an unknown key, and the following dereferences behave the same as before: a missing OrganizationStructure still fails at setOrganizationID. A null Site is still set on the link. Empty lists still throw IndexOutOfBoundsException from get(0). Testing needs a clean compile with the warning gone plus the existing tests for create, update and delete of organization structures. A unit test adds little beyond confirming that the update path still merges and persists the right Site for the key it was given.